Argument and precondition checks are split across several helper classes (LogValidator, ArgumentChecks, Guards) that do the same kind of work. Callers cannot tell which one to use. Precondition checking should go through one consistent helper across the codebase, so behavior and messages stay uniform.

In ThrottledExecutor, the constructor validates viewDelegate with LogValidator.checkNotNull under the label "executorPool". The lazy path that acquires the shared executor calls LogValidator.checkEquals against this.delegate with the "%s.getObject()" template. Other classes do equivalent checks through LogValidator, ArgumentChecks or Guards: checkNotNull, requireNonNull, fail, failFor, checkArgument, checkPositionIndexes and checkElementIndex. The name LogValidator is also misleading, since these checks have nothing to do with logging. I'm folding everything into a single Checks helper instead of picking one of the existing classes, because each of those is used inconsistently and has a misleading name.

Each call keeps its arguments and message text, and I only swap the receiver. In this file, the constructor still checks before storing the handle, and the executor check still runs before this.delegate is assigned. Every other caller of the three old classes has to move as well, and the old classes then need a look to see whether anything still uses them. A test should pin down that a null viewDelegate is still rejected and that the message text is unchanged.